When sharing a track as a video fails partway through, for example because the encoder throws while frames are being fed, the renderer gives up but leaves the video encoder and the muxer alive. The output file under the share videos directory stays open in the process, and the native codec is never freed. A failed share should clean up after itself: the user still sees the "Failed to generate video" message, but no descriptor on the video file and no encoder stay open after the error.

In invokeSuspend, the encoder is created with MediaCodec.createEncoderByType("video/avc"), configured and started, and then a MediaMuxer is opened on outFile's absolute path. On success, the path near the end releases the muxer and returns outFile. Everything runs inside a single try whose catch only rethrows the Throwable through rethrowUnchecked. Both objects are locals declared inside the try, so if anything throws after they exist, nothing releases them. The muxer in particular keeps the file open.

I move the encoder and muxer declarations above the try, initialised to null, and only assign them inside it. In the catch I release the encoder, then the muxer, each only when it is non-null, and then rethrow as before. A failure in createEncoderByType, configure or the MediaMuxer constructor leaves later ones null, and the null checks cover that. Releasing a started muxer also stops it and closes the file. I do not use a finally block, because on success the existing code already handles the release before the return, and releasing twice there could throw. The final muxer declaration loses its final modifier, so anything that captures muxer inside lambdas in the frame loop probably needs a look, in case it relies on it being effectively final.

A test should install a shadow encoder that throws on its second frame and click the share video button. It should wait until the button is enabled again and check that the latest toast is "Failed to generate video". Then it should list /proc/self/fd and assert that no descriptor resolves to a path containing share_videos.